The identity storage keys in StorageKeys do not carry their value type, so values resolved through them come back loosely typed. Callers also reach the keys through getter-style calls such as getResilientKey(). Each key should state its value type, String or String?, so that lookups return properly typed values and callers can read the keys as plain properties.

Each key in StorageKeys is built with DataKeys.createKey, passing a name and a typeOf<…>() value. A KType is not generic, so the compiler cannot infer the key's type parameter from it. The declared key type probably ends up broader than the value it holds, which weakens requireDatum and findDatum for callers. I will give createKey an explicit type argument on each key and keep the typeOf argument, since it probably still drives the runtime lookup. I could instead make createKey a reified inline function, but that touches DataKeys and every other key declared through it. I would rather not widen the change.

The main risk is a mismatch between the type argument and the KType. anomalyKey and resilientKey must stay non-null String, and the other five stay String?. Callers such as IdentityRequestJob and TokenLookupCoroutine switch to property access like StorageKeys.resilientKey. In IdentityRequestJob the null filter on NameValuePair also moves from rawValue to value, and that property name still needs a check. A test should confirm that each key's KType matches its declared nullability and that a resolved value comes back as String or String?.